In the group chat, each message I send shows a progress indicator until its send result arrives. The result carries no information about which message it belongs to, so one result can clear the spinner or show the retry button on the wrong message. Each message's state should change only from its own send outcome, including after a retry.

Right now sendChat in GroupChatPresenter posts ApiResult(1000, "success") or "fail" on RxBus. It posts "fail" both for a nonzero code and for a thrown error. Every ChatGroupItemView subscribed through observeMsgState reacts to any code 1000. When several messages are in flight, or a new send overlaps an old one, one result updates every visible pending item. The chat bean already has a local id, so the fix is to carry that id through the send and back on the result. I'm adding a long chatId parameter to sendChat and posting it in all three outcomes through an ApiResult constructor that takes an id. I'm not changing the meaning of data, so the "success" and "fail" strings keep working.

Every caller has to pass the id: both send paths in ChatGroupActivity and the retry click in the item view. The observer then filters on the code and on an id match. Other consumers of code 1000 probably need a look. A test should check that results for two interleaved messages each update only their own item, and that a thrown error still posts "fail" with the right id.